The spell-learning helpers don't build against the Minecraft/Forge version the mod targets. The spell advancement lookup, the "my_first_spell" grant, the generic and dark magic specialization grants, and the "has this spell been learned" check all build their advancement ids with a ResourceLocation factory that this version of the game apparently doesn't provide. Other parts of the mod have the same problem. I want the code to compile and behave exactly as it does now, resolving the same "maleficium" advancement ids, so players can learn spells and earn their advancements again.

The class resolves every advancement by asking the server's advancement manager (through the unclearly named m_20194_, m_129889_ and m_136041_ calls) for an id in the "maleficium" namespace. Those ids come from the advancementId argument, from the fixed names "my_first_spell", "generic_magic" and "dark_magic", or from spellDetails[4] for the learned check. Each id is built with ResourceLocation.fromNamespaceAndPath. The rest of the mod is written against the Forge APIs of this game version: CapabilityManager with a CapabilityToken, ForgeConfigSpec, and NetworkRegistry.newSimpleChannel, which already builds its channel id with new ResourceLocation("maleficium", "main"). So the static factory is probably missing from the ResourceLocation class on our classpath, and that is why the build fails.

My fix is to build each id with the two-argument constructor, new ResourceLocation("maleficium", path). I prefer it over the single-string parse form, or over joining "maleficium:" onto the path, because it keeps namespace and path separate, just as the current calls do. The null checks stay as they are. An unregistered spell advancement still skips the "already learned" check, and an unknown spell id or a missing advancement still counts as not learned. The "my_first_spell" and specialization grants and their XP sounds run as before. This is only an API substitution, so no control flow in this class changes.

I expect path validation to work the way it does now. If a path contains characters the game rejects, such as a colon inside advancementId, the constructor should throw just as the factory did, so there is no new failure mode. RequestUnlockedSpellsC2SPacket is different: it handles ids that contain a colon separately through m_135820_. That branch doesn't change. Only its fallback, which applies the default namespace, needs the same switch to the constructor. ModGlobalLootModifierProvider calls ResourceLocation.parse on a loot table id and needs the single-string constructor instead. I also need to search the project for any other use of fromNamespaceAndPath or parse.

A test should pin down that learning a new spell grants the spell's advancement plus "maleficium:my_first_spell", and the matching specialization advancement for the Generic and Dark types. It should also check that the learned check returns false for an unknown spell id and true once the spell's advancement is complete. Beyond that, a clean compile of the whole module is the main thing I need to confirm.